Camera's interpolation and block-trace helpers accept only a Creature. The view entity and other living entities are typed more broadly elsewhere, so those callers cannot use the helpers. Both helpers should accept any living entity, consistent with the rest of the codebase.

In Camera, getInterpolatedPosition blends prevX/x and the other axes by partialTicks into a pooled Vec32. traceTargetBlock uses that result to look up the block id at the resulting BlockPos. Both currently take a Creature. The same narrow type shows up across the project: ModelBase.animate, onBlockPlacedBy in several blocks, PathNavigator, DamageSource, and classes like DragonBase and TravelingEntity that extend Creature. RenderManager already holds viewEntity as an EntityLivingBase, so a Creature-only helper does not fit it. I am widening the parameter to EntityLivingBase rather than adding overloads or casting at call sites. Overloads would duplicate the logic, and casts would fail on non-Creature entities.

The bodies only read prevX, x and the matching fields. I expect those exist on EntityLivingBase, but that needs a check. Callers that pass subclasses still compile. Overrides and other Creature references elsewhere have to move together. A test should confirm that partialTicks 0.5 with prevX 10 and x 12 gives 11.